The code input watcher no longer compiles against the bypass-apps adapter. The adapter keeps its visible entries as grouped rows, but the search path still uses the old filtered-app list. The watcher's activity type is also an unclear, opaque name. Typing a search query should refresh the grouped list again.

TextInputWatcher is typed against an activity named h.i, which is unclear. It should use androidx's AppCompatActivity, as BrowserUtils.disableScreenshots now does. In search mode, the watcher trims the text and lowercases it with Locale.ROOT, stores it in adapter.query, and then assigns adapter.filteredApps from adapter.filterApps(). BypassAppsAdapter now exposes rows as a field, and those rows are built by buildRows(). buildRows() applies the query, splits selected apps from the rest, and sorts both groups. So the old filteredApps/filterApps pair is what breaks the watcher.

I keep the query handling as it is and rebuild adapter.rows from buildRows() before notifyDataSetChanged(). This matches what BypassAppsRefresh does. A full notify is simpler than diffing, because headers can appear or disappear as the query changes. A test should type a query and check two things: only matching apps appear under the right headers, and a query with no matches leaves no rows. Clearing the query should bring every app back.